The screen tests check the band labels, the seek bars and the service state. They never check what the equalizer chart or the bass arc actually draws. A tab could set the right band values while the chart stays stale, and the tests would still pass. The same is true of the arc, and of the chart's disabled colour when the effect is switched off. I want the tests to assert the chart's values and paint colour and the arc's degree in the relevant cases. The reflection these checks need should be shared, not copied into each test.

Today ScreenTest checks the visible text and widget state. After selecting the Rock tab it checks the band labels "+5", "+3", "-1", "+3", "+5" and the first SeekBar's progress of 20. After sliding a band it checks the label, the service's bandLevels and the label colour. After turning the bass knob it checks the service's bassStrength and the level text. The chart and the bass arc only draw their state, so no public getter exposes what they show. As a result nothing in the suite confirms that the chart follows the bands or that the arc follows the knob.

The waveform test already reaches into BaseEqualizerFragment's private "visualizer" field. It does so with an inline java.lang.reflect.Field lookup, setAccessible, and a checked exception that the test method declares. Adding three or four more reads like that would copy the same boilerplate into each test. So I'll put one static helper in AppHarness that takes an owner, a declaring class and a field name, and returns the value. It converts any ReflectiveOperationException into an AssertionError, so a renamed field fails the test plainly instead of needing a throws clause. The waveform test then switches to the helper, and ScreenTest no longer imports Field. Passing the declaring class explicitly matters because getDeclaredField does not search superclasses. The caller names EffectChartView, ArcProgressView or BaseEqualizerFragment directly, not the runtime class of the object.

I could add package-visible getters to the views instead. I'd rather not widen production classes just for tests when the state in question is only drawn. Reflection keeps that knowledge inside the test code, which accepts that it is coupled to private names.

Two small wrappers in ScreenTest keep the assertions readable. One reads EffectChartView's "values" int array from R.id.effect_chart. The other reads ArcProgressView's "degree" float for a given id. With those in place I can pin down several things. Rock's bands map to chart values {66, 60, 46, 60, 66}. A band slid to +15 puts 100 in that chart slot. Turning the bass knob to the 500-strength position leaves the arc at 157.5 degrees, compared with a small float tolerance. In the disabled state, the chart's private "paint" has the colour R.color.colorChartDisabled, alongside the existing checks on the white arc drawable and the disabled tab text colour.

The chart numbers are a point to be careful about. The +15 band giving 100 implies a linear map from the band range onto 0..100. I should confirm the mapping against EffectChartView before fixing the Rock values. If I assumed a plain 0 to 100 scale over ±15, I would get numbers that match what the test expects. The arc check also assumes that the knob's turn converts to arc degrees the way the existing bass assertions imply. That needs a look in the fragment.

Other work is going in alongside this. MainActivity now passes null to super.onCreate so fragments are rebuilt after binding, and PresetDialog now deletes the name it was opened with. These tests don't depend on either change, but the whole suite should still pass with them in place.